In the partner analysis list, tapping the small tag beside a large amount should open a popup with that row's full figure, placed next to that row's value. Today the popup can show the figure of whichever row was bound last and appear beside that row's view, not the one tapped. Whether a tap does anything at all also depends on hard-coded numeric view ids that break quietly when resources change. Each tag should open the popup for its own row's value and anchor it to that row's view, for both EPOS and TPOS figures.

Right now CopartnerAnalysisAdapter implements View.OnClickListener itself, and one onClick serves all six amount tags. It switches on v.getId() against literal integers such as 2131231465 and 2131232841, not R.id constants. Each case then reads adapter fields: eposTotalTransAmount, tposAverageTransCountAmount and the rest, plus the matching views such as eposTotalAmountView. The class comment already admits that convert reassigns these fields on every call, so they hold the most recently bound row. With several rows on screen, tapping a tag in an earlier row shows the last row's number, anchored to the last row's view.

There are two causes. One is shared mutable state: one listener reads per-row data from adapter-level fields. The other is the literal ids. They are fragile, because any change to generated resources makes every case miss and fall to default, and then taps do nothing with no error. The sibling TransactionAnalysisAdapter has the same shape. There the handler pulls the amount and anchor from the view's tag, and it is being reworked at the same time into a per-hint listener that captures the amount and anchor. I want the two adapters to behave the same way.

I considered keeping the shared handler and storing each row's amount and anchor in the tag's setTag, which is roughly what TransactionAnalysisAdapter did. But that still needs the id switch, or some other dispatch, and a cast from Object. A listener set on each tag inside convert, closing over that row's amount and its value view, needs neither the id nor the fields at click time. So I will drop implements View.OnClickListener and the whole onClick method. Then I will set a listener on each of the six tags in convert. Each listener gets its own row's amount and anchor view, calls showAmountDialog, and shows detailDialog at that anchor with the same offsets (1, 0, 0, 0) as before. Because convert runs again whenever a row view is recycled, setting the listener there replaces any stale one. The amount fields can stay, since the visibility and text logic in convert uses them, but the comments that point at onClick have to say "its listener" now.

On edge cases: a tag is visible only when its amount is strictly greater than 10000. The old guard returned only when the amount was less than 10000, so a value of exactly 10000 passed the guard, but its tag stays hidden. I will keep the same guard in each listener so behaviour does not change. The amount passed in must be the raw double, not the formatted string. The formatted text also splits on "-" for the count views, and the popup should not depend on that. I should also check whether other classes were relying on this adapter being a View.OnClickListener. That is probably not the case, but it needs a look.

A test should bind two rows with different amounts above 10000 and tap the first row's EPOS total tag. The popup should then show the first row's amount and be anchored to the first row's eposTotalAmountView. It should also check the TPOS and count tags the same way, confirm that amounts at or below 10000 hide the tag, and confirm that a row recycled with new data opens the popup with the new data.